When the reading list becomes empty, for example after exiting the account and switching to the temporary user, the statistics screen keeps the previous user's count, average and other figures. It should show zero figures for an empty list instead of stale data.

Today `dataReload` in `DataStatisticFragment` returns at once when `list.isEmpty()`, the same as when `countView` is null. So the text views keep whatever the last non-empty load put there. After a switch to a user with no readings, the old user's statistics stay visible. The early return exists only because the settings lookup needs `list.get(0).getUid()`. That call would fail on an empty list.

I keep the null-view guard and drop the empty-list one. I query `querySettings` only when there is a first reading and pass null otherwise. With no readings there is nothing to compare against a target, so every figure should come out as 0. I still need to check that `DataDbHelper.getStatistic` accepts a null settings argument when the list is empty. A test should load readings for one user, switch to the temporary user, and check that the count and average text show zero rather than the earlier values.